The map screen opened from a mall or merchant places the marker in the wrong spot. It only comes out right because the caller also swaps latitude and longitude before passing the place. Market coordinates should mean what their field names say, so callers can pass real data. Also, the map should not break on a location fix when there is no market point.

Right now SearchByMapActivity builds merPoint by passing marketLon as the GeoPoint's first argument and marketLat as the second. That only works because MarketActivity writes markList.marketLat into temp.marketLon and does the reverse for marketLat. Both sides are wrong, and the errors cancel only for that one caller. Patching the map screen alone would break MarketActivity, so I'm fixing both at once. GeoPoint gets latitude first, then longitude, each scaled by 1e6. MarketActivity copies the fields straight across. Any other code that fills merchantList probably needs a look for the same swap.

When the list is empty, merPoint stays null. The location callback still adds it to cPoints before fitPoints. I'll skip the add when it's null, so each fix adds one point in that case instead of two. For tests, I want to check that the Market passed by MarketActivity has marketLat at 30.5802 and marketLon at 114.2905. I also want a similar latitude check on the place passed from the merchant detail screen.